On devices older than Android 13, the fetch receivers such as the one for "onSearchFetched" accept broadcasts from any app. The comment says only this app's broadcasts reach them, but that holds only from Android 13 on. It should hold on every supported version, so outside intents cannot trigger these UI updates.

Today, registration in MainActivity branches on Build.VERSION.SDK_INT >= 33. On newer versions it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument registerReceiver, which leaves the receiver exported, so a matching action from elsewhere is delivered. The same pattern is in FriendsFragment, MoreFragment, NotificationsFragment and VideoActivity. MessengerActivity registers "onMessagesFetched" without any version branch. I keep the existing branch and change only the older path. There I register with a broadcast permission, Helpers.FETCH_BROADCAST_PERMISSION, and a null scheduler, so only holders of that permission can send to it. That is a small, uniform edit across all six sites, and the comment can then drop "from Android 13 on".

Other work remains. The permission probably needs to be declared in the manifest with a signature protection level. Every sendBroadcast that emits these fetch actions still needs a look: below 33 the sending app has to hold the same permission, or it silently stops arriving. NotificationsFragment needs the Helpers import. A test on an API level below 33 should pin down two things. A broadcast sent with the permission updates the UI, and one sent without it is ignored.